The tab pagers (the four-tab adapter in AllGoodsActivity and the similar ones in other screens) extend a support-library class called `ay` and override a method called `a`. Those names are unclear, and they are not the support library's public pager API. The adapters should subclass the standard fragment pager adapter and override its documented page-lookup method, so the screens build and page correctly against the support library.

Today `FragmentsAdapter` extends `android.support.v4.app.ay` and overrides `a(int position)` to return `fragments.get(position)`. The class comment says `a` returns the page at a position and `b` returns the page count, which is 0 for a null or empty list. These single-letter names are unclear. The support library exposes `FragmentPagerAdapter`, whose contract is `getItem(int)`. If the override does not match a real abstract method, `@Override` fails or the pager never gets its pages.

So I swap the import and superclass to `FragmentPagerAdapter` and rename `a` to `getItem`, keeping the body unchanged. The constructor still takes a `FragmentManager`. The count method `b` probably also needs to become `getCount`, keeping its null/empty check, and the class comment should then be updated to match. Sibling adapters elsewhere need the same change, including places that refer to `android.support.v4.view.ap` or `android.support.v4.app.ao`. A test should check that each tab position yields the right fragment and that a null list reports zero pages.